The updater code passes bare numeric result codes around, such as 2001 for OBB decompression progress and 3009, 4000 and 1004 elsewhere. Nothing says what these numbers mean, and the same code can easily drift from one file to another. Each code should be referenced by a single meaningful name, so that progress, report, prompt and error handling stay consistent and readable.

In `Util`, the OBB decompression loop sends progress to `listener.onProgress` with a hard-coded 2001. It sends one report at most every 50 ms while bytes remain, then a final done-equals-total report once the loop ends. Other places in the updater have the same habit. The patch unzip uses 2003, the dialog handlers report 3009–3011, `DocUtil` keys on 1001–1009 and 4000–4002, `UpdateDialogFactory` switches on 4000–4002, and `UpdaterUtil` checks ranges against raw bounds. The numbers are the public result contract, so the natural home for names is `IxriZaUpdater`, which some callers already reference. I'll use `IxriZaUpdater.RESULT_PROGRESS_UNCOMPRESS_OBB` in both progress calls here and import the class.

The values must not change, or listeners that switch on the numbers would break. The constant therefore has to equal 2001, and the same applies to every other mapping. `UpdaterUtil`'s range checks now depend on the order of the constants. `RESULT_UNKNOWN_ERROR` has to stay at 1000 and `RESULT_PATCH_UNCOMPRESS_FAILED` at 1009, or the inclusive bounds shift. A test should assert the numeric value of each constant, and that `isError` and `isPrompt` still accept and reject the same edge codes.